On the account screen, several server-failure paths crash the app. When the sender list cannot be loaded, tapping send with a phone number and text crashes instead of telling the user to pick a sender. If the user switches from Send to Messages before the senders' answer arrives, the message list crashes when the list comes back empty. An answer that arrives after the screen is closed also crashes. Each case should fail gently: a "Choose a sender" toast, an empty message list, and a late answer that is quietly dropped. A failing login should never bring the app down.

Right now SendFragment reads the sender with spnSender.getSelectedItem().toString(). When loadSender fails, the spinner has no items and this throws. The fragment also loads senders only on its first onCreateView, guarded by isRestart. So a recreated view gets an empty spinner even when lstSender is already filled. MessageFragment passes account.getMessageList() straight to MessageAdapter, and that can be null when the fetch failed. Account ends every request with runController.end() and never checks for null. On top of that, MessageAdapter keeps a static LayoutInflater, which probably still holds the inflater of an earlier activity.

I'll handle each case where it happens instead of wrapping everything in one catch. With no selected item, the sender becomes null and the user gets a "Choose a sender" toast after the phone-number check. A recreated view rebuilds the spinner adapter from lstSender when one exists. A null message list becomes an empty ArrayList, so the empty-state view shows. AccountActivity.onDestroy clears the run controller, and Account skips end() when the controller is null, so a late answer goes nowhere. The inflater becomes an instance field.

The test reuses the "refused" account. It builds the activity through an ActivityController so it can destroy the activity later. It needs a helper that waits until an answer is queued on the main looper without running it. That helper lets the test tap Messages while the senders' answer is still pending, then check that iv_empty is visible. It also lets the test destroy the screen while a load is in flight and then idle the looper, which must not crash. Sending with "123" and "hello" should produce "Choose a sender". The earlier assertions on the error toasts stay as they are.